In the composable lambda dispatcher, branch 5 casts its captured argument to an opaque type, s.e1_2, and calls an unclear method a on it. Nobody can tell what this branch renders, and it is fragile. It should instead drive the animation transition it actually holds, with behaviour unchanged.

In ComposeLambda's invoke, case 5 takes arg1 and casts it to s.e1_2. It takes the Composer from o1 and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Then it calls content.a(arg2, composer, flags). The call shape is a target value, a composer and changed flags, which matches Compose's internal Transition.animateTo. So arg1 is probably an androidx.compose.animation.core.Transition, and this lambda is the restart block that re-invokes animateTo on recomposition. I'll import Transition, cast to it, and call animateTo$animation_core with the same arguments. The composer cast and flag computation stay untouched.

Keeping the opaque wrapper would leave the branch unreadable and tied to an unclear type. The mangled internal name is what the compiled module exposes, so I have to call it by that name. I should check that the places which build case 5 really pass a Transition as arg1, or the cast will fail at runtime. A test should recompose a transition-driven composable and confirm it reaches its target state.